The book detail screen no longer fits the shared request and toast code. The vote request builds its parameters as integers only, but requests now take mixed-type values. The toast helpers also need to be callable from outside the fragment, not just from subclasses. Without this, the vote and toast behaviour on this screen breaks.

Right now the vote handler in BookDetailFragment builds a Map<String, Integer> holding "type" and passes it to the vote sync thread. The request thread probably now takes Map<String, Object>, so typed values such as ints and booleans can go in unconverted, as DownloadChapterThread does with chapterId, buy and auto. Java generics are invariant, so a Map<String, Integer> will not fit. Widening the local map to Map<String, Object> is simpler than stringifying "type", which would change what goes over the wire. Other call sites such as LocalReadFragment and SendBarrageActivity need the same widening. GiveCoinActivity goes to Map<String, String>, probably because it feeds a different API, so I should check each caller's target.

The showToast overrides are protected. The base class probably now declares them public so outside code can call them, and an override cannot narrow access, so both overloads become public. MineFragment needs the same edit. The isAdded guard stays, so nothing shows once the fragment is detached. A test should pin down that a vote still posts "type" with the right value, and that no toast appears after the fragment detaches.